The order detail screen and its click throttling carry leftover oddities. A stray cast can make the throttled click listener crash on views that aren't text views, the start address is assigned twice, and the password dialog is built from an unnamed empty subclass. This should be tidied without changing behaviour.

In `initPassWordDialog`, `passwordView` is built as `object : PasswordView(App.mInstance) {}`, an anonymous subclass with an empty body. `PasswordView` is probably abstract or open, which is why it isn't built directly. I'll replace the anonymous object with a small named subclass, `OrderDetailPasswordView`, which I need to define. That gives the type a clear name without changing what the dialog does. `setOptionEventClick` and `createViewDialog` stay as they are. In the bind code, `orderDetailStartAddress.text` is set from `start_address` twice in a row. I'll drop the duplicate, which changes nothing visible.

In `SingleClickListener`, the bare `(target as TextView)` does nothing with its result, but it throws if `target` isn't a `TextView`. I'll remove it along with the now-unused `TextView` import. A test should click a non-TextView target, including a `Checkable` one, and confirm there is no crash. It should also confirm the time throttle still lets only one click through and the password dialog still opens.